The hand-maintained VAST/VMAP type adapters do not match the real Tik XML API. This file calls typeConverter.typeAdapter(...), but the real config lookup is getTypeAdapter(...). As long as that mismatch remains, the response-parsing layer cannot be built against the library, so ad responses cannot be read or written. Each adapter should call the library's actual API.

`RequestResponse$$TypeAdapter` already implements TypeAdapter<RequestResponse>. It delegates each Ad child to the VastAd adapter, both when it reads an element into value.ad and when it writes each list item under the "Ad" tag. In both places it looks up that adapter with typeConverter.typeAdapter(VastAd::class.java). That method name does not match the Tik XML config, which exposes getTypeAdapter. The sibling adapters have the same problem. TrackingEvents uses the same wrong name. PlaylistResponse and Creatives use placeholder interfaces and other method names in place of XmlReader, TikXmlConfig, AttributeBinder, ChildElementBinder and calls like hasAttribute, nextAttributeName and exceptionOnUnreadXml.

For this file the fix is only the method rename, in the read path and the write path. The rest stays as it is: the list handling, the "Ad" tag name and the write loop's iteration over q. Other adapters probably need a full type and import swap, so I should check every generated adapter in the package. The minimal test is that the module compiles. Beyond that, a round trip should check that a VAST response with several Ad elements parses in order and writes back out as the same Ad elements.